A viewer who has already rented a film that is also offered through a subscription should be able to watch that rental from the film's details page. The page should show "Film kijken" and start playback on the rental, while still offering "Abonneren".

The details screen for a title can show a subscription offer ("Abonneren") and a watch action ("Film kijken") at the same time. The case that is probably handled wrong is a held rental on a title that also has a subscription offer. The screen most likely lets the offer decide the action, so either the watch button never appears or the play request does not carry the rental's licence type. The fix belongs in how the screen picks its play action. A licence the viewer already holds should come first, and the subscription offer should stay visible next to it rather than replace it. The existing path where a non-holder sees "Huren" and gets the shop's basket must keep working.

The test should record a purchase of licence type 1 for MOV-2003 for the viewer and open "TEA HOUSE GHOSTS". It should then wait for "Film kijken" and check that "Abonneren" is still there. After clicking watch, it should wait for the stub to receive a play request and assert that the first request's LicenseTypeID is 1. That pins down both the visible offer and the licence actually used.